The settings screen's pieces are split across several files, but they do not fit together. The font size list is private, so the section renderer cannot place it. It calls a key handler under a name that does not exist, and it passes the wrong parameter name to FocusTile. The text and subtitle settings section should build and show the font size tiles again.

The font size composable is declared private as an extension on LazyItemScope. SettingsSectionContent lives in another file and wants to render it as the "font-size" item, so private visibility blocks that. It also needs to call it as FontSizeList, not FontSizeSetting. Inside, the Column's onPreviewKeyEvent builds a FontListKeyHandler. The handler class is actually FontSizeKeyHandler, which is also being opened up from private to internal. Each tile passes key = "font-size:$level" to FocusTile. I believe FocusTile takes that identifier as id, which I'll confirm against its signature.

I'll make FontSizeList internal rather than moving it into the section class. That matches how FontChoiceItem and the handler are being exposed. I'll keep the id strings, the level-based selection and the onClick that saves fontScaleLevel unchanged. Worth checking: FocusTile's other parameters still line up, and the handler still reveals index + 1 before it focuses fontChoiceFocus. A test should confirm that choosing a tile saves fontScaleLevel and that pressing down from the row moves focus to the font choice item.